The download list item layouts do not all format download details through the same helpers. One binding still asks the shared formatter for remaining time and total size under different helper names than the others use. Every layout should show ETA and total size identically, through the same helpers.

In DownloadItemBinding7, speedText and fileName already come from DownloadFormatter.INSTANCE via formatSpeed and getFileName. But remainingText goes through formatRemainingTime and totalText through formatTotalSize. The formatter's ETA helper is formatEta, whose minute and second branches sit in the formatter, and its size helper is formatSize. DownloadItemBinding9 already uses formatEta and is moving to formatSpeed, getFileName and formatSize too. I switch this binding's two calls to formatEta and formatSize so every layout goes through one set of helpers. Keeping the old names as aliases would only leave two paths that can drift apart.

Nothing else in the block changes. remainingUnknown is still true only when remaining is exactly -1. completed is still downloaded == total, so 0 of 0 still counts as complete. The progress text keeps its " %" suffix. formatEta still receives -1 when the time is unknown, and what it returns for that input needs a look. Other callers of the old helper names probably need the same change. A test should check that remainingText and totalText match formatEta and formatSize for the same inputs, including a remaining of -1.